In the emoticon grid, tapping an item after scrolling down highlights the wrong cell, or none at all, instead of the one that was tapped. The preview image also needs to follow the layout, where the preview view's id is now iv_preview. The selected item should be highlighted reliably wherever the grid is scrolled.

The click listener loops over parent.getChildCount() and calls getChildAt(i), then compares i against the adapter position. Child indexes only count the cells currently on screen, so i equals position only while item 0 is the first visible cell. Once the grid scrolls, the comparison matches the wrong cell or none. The fix is to compare i with position minus parent.getFirstVisiblePosition(), which turns the adapter position into a child index. I could instead test the child against the clicked view directly. Keeping the index arithmetic matches how the loop and the comment are already written, and I am updating that comment to describe the offset.

The layout ids are also being renamed elsewhere (gv_grid, gifLinearLayout), so the constructor's findViewById needs to look up R.id.iv_preview, and its comment should say so. A test should scroll the grid so that the first visible position is greater than zero, tap an item, and check that the highlighted child is the tapped one.